The fields on DownloadObject have misleading names. The Room "title" column is read through thumbnailUrl, the "name" column (which holds the format, such as MP3 or JPG) through sourceUrl, and the autogenerated "id" primary key through progress. This makes the receivers, adapter and tests hard to read and easy to misuse. The fields should be named after the columns they hold.

In the completion receiver, onReceive passes downloadObj.thumbnailUrl as the file title and downloadObj.sourceUrl as the format to updateProgress. It also uses thumbnailUrl as mFileName for the history entry. Nothing in that file is a thumbnail or a source URL, and the mislabeling spreads: the update receiver copies "progress" into currentDownload when the value is really the database id. I will rename the Kotlin properties in DownloadObject to title, name and id, matching their @ColumnInfo names. The column names stay untouched, so no schema migration should be needed. The order of writeToParcel stays the same, so parcels remain compatible.

Because the properties are @JvmField, every Java caller has to change with them. That covers this receiver, DownloadUpdateReceiver, DownloadProgressReceiver, DownloadQueueAdapter, MediaConversionTask and CoreRulesTest. The remaining files need a project-wide search. This is purely a rename, so behaviour must not change. The missing null check on downloadObj stays as it is. CoreRulesTest should keep checking that parsing fills name, title and a default id of 0.